In the model impl classes such as VariableDeclarationImpl, the import of ICompileTimeMetaProperty sits after the org.eclipse block, out of order with the other com.e1c imports. The imports should follow one consistent grouping so the files read cleanly and formatter or checkstyle runs stop producing noise.

In VariableDeclarationImpl, ICompileTimeMetaProperty is imported after org.eclipse.emf.ecore.EClass, apart from the other com.e1c.g5rt imports. The same out-of-place pattern shows up in DynamicVariableAccessImpl, DeclareVariableStatementImpl and StaticVariableAccessImpl, where IName and ModelHelper also trail the EMF imports. These probably got appended by hand after the generated import block. The fix is to move each such import into the alphabetized com.e1c group ahead of the org.eclipse group. Nothing is renamed or dropped, so behaviour does not change.

I do this by hand and do not rerun the EMF generator, because the generator could overwrite hand-written code in these impl classes. Alongside this, IMetaProperty becomes generic in T for get and set. I still need to check every implementor and caller of IMetaProperty for raw-type warnings or needed casts. No new test is needed; a clean compile is enough.